The view bindings and custom views look up their child views through `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the project does not compile. That includes the VIP equity recharge dialog binding, the try-VIP dialog, the bills and statistics fragments, the add-account screen and the home suspension view. Every lookup should reference the standard generated ID class, so the bindings compile and find their views as the layouts define them. Behaviour, lookup order and reported missing IDs should stay exactly as they are.

Right now `DialogRechargeVipEquityBinding.bind` walks a `missingId` block. For each view it sets `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the first absent view is the one reported. The IDs run in order: ivClose, paper_tab, rbAlipay, rbWx, rechargeLayout, recyclerView, rg, timerView, title, tvHint, tvRecharge and viewPager. The logic is fine. The trouble is the qualifier: `R.ViewId` is not the nested class where aapt puts view IDs. Aapt puts them in `R.id`, so none of these references resolve.

The fix is a mechanical rename from `R.ViewId` to `R.id` at each assignment. I considered declaring a `ViewId` alias class or nested constants, but that would add a parallel set of IDs that has to stay in sync with the layouts. The standard `R.id` is what `findChildViewById` and every other Android lookup expect. I keep the IDs exactly as spelled, including ones whose names differ from the field. `paper_tab` backs `paperTab`, and `rg` backs `radioGroup`. Changing them would break the binding against the existing layouts.

The same qualifier shows up elsewhere, so the rename has to cover all of it:
- `HomeSuspensionView.initViews`
- `FragmentBillsBinding`
- `FragmentStatisticalBinding`
- `DialogDateMonthOrYearBinding`
- `ActivityAddAccountBinding`
- `DialogRechargeTryVipBinding`

There are probably further call sites, so I will search the whole project for any leftover `R.ViewId` before calling it done. Several of these files share IDs such as ivClose, timerView, paper_tab and viewPager. Each must resolve to the `R.id` constant, not a stale duplicate.

Since behaviour must not change, a test should inflate the VIP equity dialog layout and check that `bind` returns a binding with every field non-null. A second check should remove one view, say `rg`, and confirm that the thrown message names that resource entry. That pins down both the lookup order and the error naming. Beyond that, a clean compile is the main signal.